The feed cell view and the Huoshan card holders expect data on a feed cell that is never there. The holders page through a Huoshan card's videos under their own list, which stays empty after a card is parsed. The cell view also asks a cell for display state and for simple type questions: flag level, large single image, video list. The cell does not answer these yet. Cells should carry this so those views can bind, even if the display state stays at defaults for now.

When a Huoshan card is parsed, the branch sets cellKey from the entity id and listKey, stores the entity in huoshanCard, keeps the raw JSON in extraData and extracts filter words. It never fills the list that a HuoshanVideoFeedItem's holders page through, so those holders probably find nothing. The simplest fix is to assign entity.data to that list when the ref is a HuoshanVideoFeedItem. I could rewrite the holders to read huoshanCard.data instead, but they already use the other name. Pointing both at the same list, not a copy, keeps one source of truth. If entity.data is null, the list stays null and the holders see what they see today.

The cell view also reads display state from the cell: compact mode, disabled click, a magnet tag, a group description, an item count, a badge colour and a cover image. Nothing in the feed response carries these yet, so I declare them as plain fields with Java defaults. I won't guess at JSON keys to parse. For the type questions I lean on existing logic rather than adding new rules. The large-image check delegates to hasLargeImage and the video-list check to isVideoCell. The two flag checks compare article.getFlagLevel() to 1 and 2 and return false when article is null.

A test should parse a Huoshan card into a HuoshanVideoFeedItem and check that its list is the same reference as huoshanCard.data. It should confirm that a plain CellRef parses as before. It should check that both flag helpers return false with no article and that each matches only its own level. The rest of the feed code that reads these fields still needs a look.